The click and callback classes around the customer-add screen open each method by copying their fields into locals, such as `CustomerAddActivity customerAddActivity = this.activity;`, `int i2 = this.position;` or `List list = this.installTypes;`. The rest of the method then works through those aliases. The names `i`, `i2` and `list` hide what is being accessed, and every method carries extra noise. I'd like these classes to read their own fields directly, so the code is easier to follow and review. Behaviour must stay exactly the same: same prompts, same requests, same pickers, same stored values.

In `CustomerAddItemClickListener.onItemClick` the first line copies `this.activity` into a local called `customerAddActivity`. Every later access goes through that local. Examples are the `gdCode` checks, the `installTypes.get(installTypeIndex)` id parse, `isReedit`, `showDatePicker`, the bottom-sheet builder and the callback constructors. The local adds nothing, since nothing reassigns it and it always equals the field. The sibling classes follow the same pattern. `ChoiceDialogItemListener` and `DatePickListener` copy both `activity` and `position`, the latter into names like `i2` and `i`. `InstallTypePickListener` copies `installTypes` into `list`. `CapacityPickListener`, `IdCardOcrCallback` and `InstallTypeResponseCallback` copy only `activity`.

So there is no bug to fix here. The issue is readability: `i2` says nothing, while `position` says what it is. I plan to remove the aliases and refer to the fields directly, everywhere the pattern appears.

I considered keeping a local and just giving it a better name. I decided against it. A local only helps if the field could change mid-method or if the method needs a snapshot, and nothing in these bodies reassigns `activity`, `position` or `installTypes`. A second option was to write `this.activity` explicitly at every use. That works, but it stays noisy, and the bare field name is clear enough in these small classes.

One case needs a closer look. `InstallTypeResponseCallback` assigns `this.activity.installTypes = rows.getRows()` and then, inside the picker branch, reads `customerAddActivity.installTypes` into `list`. I will keep `List list = activity.installTypes;` there. That list is passed both to `InstallTypePickListener` and to `optionsPickerView.setPicker(list)`, so keeping one named local makes it plain that both receive the same list. The picker listener's comment depends on this: options1 must index the same list the picker showed.

In `DatePickListener` I am keeping `Objects.requireNonNull(activity)` and having it check the field directly. If the field were null, the method would fail at the same point as before.

The other details to preserve are semantic, not structural. The address check in the spec branch still comes before the install-type check, and each shows its own toast. A failed `Integer.parseInt` still falls back to 0. `InstallTypeResponseCallback` is still built with `Boolean.TRUE` so it opens a picker. Date rows still do nothing when `isReedit` is set. `ChoiceDialogItemListener` still dismisses the sheet whatever the position. `InstallTypePickListener` still clears spec and series only when `installTypeIndex` differs from `options1`, and it still does that before it assigns the new index.

Because every replacement is an alias for an unchanged field, the behaviour should be identical. A test suite, if these classes have one, should pin down the observable effects rather than the structure. Some examples:

- Tapping a date row on a fresh entry calls `showDatePicker` with the row's current value.
- The "长期" item writes that exact string to the right `customerInfos` entry.
- Re-selecting the same install type keeps "组件规格" and "组件系列", while a different type clears them.
- The capacity pick sets `selectedModuleIndex` and `moduleSize` from `componentMaterials`.
- A "front" OCR result fills rows 0, 2, 3 and 4 from the fields it returns, and any other side fills row 5 with the expiry date when one is returned.

Other listeners in the package probably follow the same aliasing pattern, so I will check them too.